The menu screen setup passes `(ItemListener) null` to the `layout` calls on the two `TypewriterText` spinners. The cast adds noise and makes it look as if an overload is being chosen. The code should read plainly, and both spinners must lay out exactly as before.

Right now `spinner` and `uploadSpinner` are each built as a `TypewriterText` and then get `layout` with a null listener cast to `ItemListener`. A cast on null like this only matters if `layout` has several overloads that a bare null could match. Otherwise it is clutter. The same kind of leftover casts are being cleared elsewhere too: on `setPlaybackData` null arguments, on `TextPanel` added as `Container`, and on int arithmetic. So I'm doing this as part of one consistent cleanup rather than adding a comment to justify the cast.

The one real risk is overload resolution. I still need to check that `TypewriterText.layout`, including anything it inherits, has no second single-argument reference overload. With one, a bare null would be ambiguous and fail to compile, or could bind to a different, more specific method. If it compiles cleanly and the call resolves to the same method, behaviour is identical. Nothing else in this file needs to change. A check should confirm that both spinners still lay out with no listener attached.